The input field binder, and several screens across onboarding, marketing consent, payment and migration, subscribe to text, focus, IME action, seek bar progress, click and toolbar menu events through short, unreadable helpers such as gc.h_2.c, fc.f_2.c, gc.g_2.d, gc.d_2.d and fc.d_2.c. Their IME event type exposes its action id only through an unnamed accessor, a(). Nobody can tell at a glance what these helpers emit. Event subscriptions should read plainly and rely on a well-known view-event Flow library, and behaviour must stay the same.

Today InputFieldBinder builds its bindings map from four event flows. Text changes are wrapped in FocusedTextFlow and IntParsingFlow and end in onValueSelected. Focus changes go through BooleanFilterFlow to onEditingStarted. IME actions arrive as gc.e_2 and are checked with a() against EditorInfo.IME_ACTION_DONE. Seek bar progress feeds onSeekChanged. The sources are gc.h_2.c, fc.f_2.c, gc.g_2.d and gc.d_2.d. The names say nothing, and the event type is opaque.

FlowBinding already offers these as extension functions with readable types: textChanges, focusChanges, editorActionEvents with EditorActionEvent.actionId, progressChanges, clicks, and appcompat itemClicks. I am switching to those rather than adding hand-named wrappers around the current helpers. A second layer of indirection would only move the naming problem somewhere else. The wrappers FocusedTextFlow, IntParsingFlow and BooleanFilterFlow stay as they are, and only their inputs change. The callback casts have to follow the new types, so the IME cast moves from gc.e_2 to EditorActionEvent. The other casts stay Int and Any.

One edge case needs care. The new flows have to emit the same element types and start with the same initial emission as the current helpers. If textChanges or progressChanges emits the current value when collection starts while the old helper did not, IntParsingFlow or onSeekChanged could fire early. That needs a look. The same sweep covers the loan fragment, the marketing consent views, TextInputBinder, the payment instructions fragment and the activation code fragment. Once nothing uses the old imports, they can go. A test should pin down three things: DONE triggers onImeActionDone and other action ids do not, focused numeric input reaches changeValue, and seek progress reaches the view model.